Callers of the progress-layout library have to use helpers with opaque names like c_2.h and c_2.A to check whether the loading overlay is showing and to show it. This makes the call sites hard to read. Descriptive, readable helper names are wanted across all callers.

In this activity, the click handler reads c_2.h(progressRoot) as "loading is visible". When that check holds, it shows a toast and returns so a second transfer request is not sent. Otherwise it calls c_2.A(progressRoot, R.id.flTitleGroup) to show the loading layout before calling orgTransferLead. The behaviour is fine, but the names say nothing about it. Each reader has to infer what they mean from the comment or from the surrounding flow. I'm switching this file to the top-level Kotlin functions isLoadingVisible and showLoadingLayout and importing them individually. I'm not renaming the c_2 object's members, because top-level functions let Kotlin callers call them directly. Java callers reach them through ProgressLayoutKt.

Other callers have to move in the same sweep, both Kotlin and Java, including ones that use the hide helper, which becomes hideLoading. Any left on c_2 probably break if it goes away, so a project-wide search is needed. This is a pure rename. A test should check that isLoadingVisible is true after showLoadingLayout and false after hideLoading, and that the double-tap guard still blocks a second request.